In the report screen's presenter, several parameter names do not match what callers pass. The send methods take parameters called email, phone and invoice, but the accountability report passes template names such as "NoteAccountabilityInfo" and a note UUID. The contacts loader calls a parameter "department" when it is used to fetch the department list for the report, probably by inspection UUID, and calls the building name just "building". These names mislead anyone reading or extending the reporting flow. Each parameter should be named for what it carries, with no change in behaviour.

Today sendEmailReport, sendSmsReport and sendEmailAndSmsReport forward their string arguments, in order, to interactor.sendEmailReport and interactor.sendSms. The parameters are named as if they held an email address, a phone number and an invoice. The accountability fragment calls them with a template name ("NoteAccountabilityInfo" for email, "NoteAccountabilityActionAlert" for SMS) and noteUUID. So the second argument is a message type and the third is the UUID of the record the report is about. The names tell a reader to pass a contact address, which is wrong, and in sendEmailAndSmsReport the pair "email" and "phone" hides that each channel takes its own template.

loadContacts and getContacts have the same problem. The parameter called department is only used as the argument to interactor.getDepartmentsForReport, and only when no initialDepartment with a non-zero id is supplied. I believe that value is the inspection's UUID, so I'll rename it inspectionUuid and change the comment to match. Before settling on that, I still need to check the callers of loadContacts to confirm what they pass. The building argument is compared by equals against each linked building's getName() in filterBuildingContacts, so buildingName describes it better. I'll rename it there and in the Javadoc.

I'm keeping this to renames only. One option is to replace the template strings with constants or an enum, or to bundle type and UUID into a small request object. That would change every call site and the interactor signature, which is more than this cleanup needs. Renaming parameters doesn't change how Java binds arguments by position, so every existing caller compiles and behaves exactly as before. The Rx chains stay the same: SMS runs first and then the email through andThen, with the same schedulers, the same progress show/hide, and the same success and error callbacks. The isAddNew choice between showSuccessActionWithBack and showSuccessAction also stays.

The details that must survive are the ones a careless rename could swap. In sendEmailAndSmsReport, smsMessageType has to go to sendSms with requestSms, emailMessageType has to go to sendEmailReport with requestEmail, and both take the same uuid. In getContacts, the renamed buildingName must reach filterBuildingContacts through the map lambda, and inspectionUuid must reach getDepartmentsForReport only on the fallback branch. filterBuildingContacts keeps exact, case-sensitive matching, and it still adds a contact twice if it lists that building name twice.

Nothing outside the presenter has to change for this to work. The same clean-up is happening nearby, though. In ChartFiltersPresenter, getDepartments' arguments become hospitalUuid and buildingId. ChartFiltersFragment renames adapters that were all called yearAdapter and renames buildingIds to buildingId. The accountability fragment's flag becomes isAccountabilityExist, but it still reads the "is_recognition_exist" argument key. The interactor's own parameter names may carry the same misleading names and are worth a look, but that isn't required here.

Since behaviour shouldn't change, tests should guard the wiring rather than anything new. With a mocked interactor, a test calls sendEmailAndSmsReport with distinct strings for each type and checks three things: that sendSms receives the SMS type and uuid, that sendEmailReport receives the email type and the same uuid, and that an SMS error reaches showError without the email being sent. For loadContacts, one test passes an initialDepartment with id 0 and checks that getDepartmentsForReport is called with the inspection UUID. Another passes a non-zero id and checks that it is not called. A building-filter test checks an exact-name match, a near-miss in case, and a duplicated building entry.